Our bottom-sheet dialogs size themselves through an unclearly named helper, `a_2.a(...)`, and one-letter calls (`S0`, and `R0` in a couple of places). Nobody can tell what these do, and they are easy to misuse. The dialogs should read plainly as setting the sheet's peek height to the screen height.

Today `SelectOrganizationBottomDialog` posts a block that, while `isResumed`, calls `a_2.a(this).S0(...)` with `resources.displayMetrics.heightPixels`. Many other dialogs do the same thing. A comment in one of them says the intent is to stretch the sheet to the screen height. The names hide that intent. Most sites call `S0`, but the two `reviewsanddiscussionsab` dialogs call `R0`. From the names alone I can't tell whether those two calls do the same thing, so I need to check what `R0` does before I unify those sites.

I'll give the SDK's dialog package a readable entry point, `behaviorOf`, which returns the behavior for a fragment. I'll use the behavior's own `setPeekHeight` rather than a second custom wrapper per method. That makes every call site say what it does. The `isResumed` guard inside the posted block stays as it is, so a sheet that was paused or dismissed is still skipped.

Every importer of `a_2` has to move together, including the files that used fully qualified calls. Those files now need a new import. The `ErrorParser` import in the `reviewsanddiscussionsab` review dialog also needs a look.

A test should pin down that after layout the sheet's peek height equals the display height, and that nothing runs once the fragment is no longer resumed.